The sprite code is hard to read and maintain. Enemy type checks, effect IDs and status comparisons use bare numbers such as 9, 10, 11, 53, 24 and 8, and several method names are misspelled or oddly named: getStatus2, intParticle暴击, intParticle治疗. Related classes have similar typos. Anyone reading the invulnerability logic, the soldier check or the effect spawning has to guess what each number means. Readers also trip over the names. Please make this code self-describing and fix the naming so that callers use clear, correctly spelled methods. Gameplay must stay exactly as it is.

Right now GameSprite sets isWuDi by comparing type against 9, 10, 11 and 53. isSoldier compares against 24, 25, 26 and 58. The injury path spawns effect 0 and dead() spawns effect 1 through GameEngine.engine.addToEffect. Current status is read through getStatus2. The particle setup methods are intParticle暴击 and intParticle治疗, which look like typos of "init". None of this is wrong at runtime, but the intent is hidden. The "2" suffix on the status getter is unclear, and callers elsewhere already compare its result against another bare number, 8.

GameSprite implements GameConstant, so I'll use the named constants that interface should hold. For example, the dog and soldier enemy types (TYPE_ENEMY_狗 and the like) and EFFECT_BLOOD and EFFECT_DEAD for the two effects. Each constant has to carry exactly the old value: 9/10/11/53 for the dogs, 24/25/26/58 for the soldiers, 0 and 1 for the effects. Otherwise the invulnerability and soldier logic silently changes. I still need to confirm those values in GameConstant rather than assume them. An enum would be cleaner, but type is an int fed from level data and used all over. Named int constants keep the data format and every call site compatible.

The renames ripple outward. MyGameCanvas calls the two particle initializers during loading. GameWarEndless calls getStatus2() to find an idle sprite, and it should compare against STATUS_DEAD instead of 8. Its init call passing (byte)3 should become DIR_DOWN, provided that constant is also 3. While I'm in there, I'll fix the matching typos in neighbouring classes: GameSpriteBoss's isCheakModeOpen, attact and remvoeTapTitansTime, and GameEngine's isStratPlay, isTmpInjue, snakeIndex, addSnakeIndex and removeTigterButton. Every reference has to move together. Public fields like isTmpInjure are written from GameSpriteBoss, so a project-wide search is needed. A missed caller would fail to compile, which is at least loud.

There is no behaviour change to test, but two checks are worth pinning down. The dog and soldier types should still be invulnerable or treated as soldiers exactly as before. The blood and death effects should still appear on hit and on death. A quick play through a wave with dogs and soldiers, plus a clean build, should confirm it.